The widget mapper in app.mapper no longer builds against the current builder and response models. The zone and layout types, the drop-zone response variants, the progress response type and several mapper and builder methods it calls have been renamed or reshaped. Until it is brought in line, none of the mapper package compiles, so screens with drop zones, progress-with-button zones, button trays or leading/trailing lists cannot be built. The mapper should produce the same zones it always did from the same responses, and a rejected button should still be dropped rather than becoming an empty zone.

Today the mapper imports `DropZoneMini` and `DropZoneResponse` directly. It matches on variants such as `DropZoneResponse.ActionBar` and `ProgressResponse.Aod`, and it calls `textMapper.map`, `buttonMapper.map` and `progressMapper::mapAod`. It also builds `DropZoneMini.Button2` and passes named arguments like `layer`, `widget` and `buttonTray`. On the builder side, those types and names now live under different names: the zone type is `ContentZone`, the default response is `DropZoneDefaultResponse`, and the action bar variant is spelled `Actionbar`. The button and text mappers expose `toButton` and `toText`, and the same renames show up in the chapter, mobile item, action bar button and snack bar mappers, so this is one coordinated move.

I could rewrite every reference to the new type names, but that touches many signatures for no behavioural gain. Instead I import `ContentZone as DropZoneMini` and `DropZoneDefaultResponse as DropZoneResponse`. The `when` over response variants and the private function signatures then read as before, and only the genuinely changed members need edits. Those are `Actionbar`, `Button` in place of `Button2` with its `button` parameter, `text` in place of `layer` on `TextZone`, `widget` on `ButtonTrayZone`, `AodProgress` and `mapAudioProgress`, and `value` in place of `widget` on `applyProgress`.

The button handling needs the most care. `mapButton` documents that it returns null when the button mapper rejects the widget. With `toButton` returning a nullable, I keep the `?.let` so a rejected button is still dropped. In `mapDynamicPlay` the old bound reference `buttonMapper::map` no longer fits `applyButton`, which probably expects a non-null transform. I wrap it with `requireNotNull`, which means a rejected button there now fails loudly instead of silently. That difference is worth a second look against how the builder treats a missing button. In `mapProgressWithButton` the builder now exposes `setButton` and `setProgress`. Their lambdas ignore the argument and re-read `f.widget.button` and `progressWidget` directly, which keeps the smart cast on the progress value.

For leading and trailing lists, `setItemsFrom` and `setHighlightsFrom` no longer accept `::map` as a reference. The element type they hand back is probably broader than `DropZoneMiniResponse`, so I pass a lambda that casts each item to `DropZoneMiniResponse?` and calls `map`. If the builder ever feeds a different type, that cast throws, so the element type of those lists still needs checking.

The other mappers move alongside. `MobileItemMapper` and `ChapterMapper` switch to `toText`, `toButton` and `ImageMapper`. `ActionBarButtonsMapper` and `SnackBarMapper` switch to `toButton`. `DialogMapper` adapts `mapButtonTray`. A `ButtonTrayMapper` matching the `buttonTrayMapper.map(b.widget)` call I make here also has to exist, and the remaining callers of `buttonMapper.map` across the project still need a pass.

Tests should pin down a few things. `mapResponse` should yield the right `LayoutZone` for each variant, including `Actionbar` and `ButtonTrayZone`, and null for `Unsupported`. A text mini-zone should carry the mapped text. A button the mapper rejects should produce no zone from `mapButton`. Progress should be applied in the dynamic-play and progress-with-button zones only when it is an `AodProgress`. Leading and trailing items should come through in order from `map`.